The helper in Utils that shows an "OK" message dialog is misspelled as alterDialog, which reads like it alters something rather than showing an alert. Rename it to alertDialog everywhere so the name says what it does and callers aren't misled.

Utils.alterDialog builds an AlertDialog with the given message and a single "OK" button, then shows it. It changes nothing, so the name is simply a typo for "alert". It is called from the Videos activity (the empty search field case, the "Try Again.Hit Refresh Icon" paths and the connectionissue catch blocks) and from SearchVideos. Utils also calls it itself when onRecieveResponse throws a JSONException. I'm renaming the method itself instead of adding an alertDialog wrapper and keeping the old name. A second name for the same thing would just keep the typo around, and every caller is in the app's own code.

Because it's a plain rename, every call site has to change at once or the build breaks. I still need to search the rest of the project for any other alterDialog callers. Behaviour stays the same: same messages, same button. I'll leave the nearby onRecieveResponse spelling alone because it's a separate interface name. A compile check is the real test here, plus a quick look that each error path still shows its dialog.